The crawler context hands out several collaborators under names that describe something else. getCrawlCounter returns a CrawlerDao, getRequestFactory a ScheduleDao, getQueueCounter a CrawlLogApi, getTimeoutPolicy a DeployTableService, getTaskQueue a CrawlDataService, and getSchedule a JobScheduler. Code such as the deployer reads a "timeout policy" when it wants the deploy table service. The time-budget check also answers to two names, isActive and isCancelled, which mean the same thing. Every accessor should be named after what it returns, and the time-budget question should have exactly one name, so readers stop being misled.

BaseComponent implements CrawlerContext, and through it DaoContext, and keeps each collaborator in a private field with a matching getter and setter. Several of those names are wrong. The crawlCounter field holds a CrawlerDao, requestFactory holds a ScheduleDao, queueCounter holds a CrawlLogApi, timeoutPolicy holds a DeployTableService, taskQueue holds a CrawlDataService, and schedule holds a JobScheduler. The constructor wires them through the same misleading setters: setTimeoutPolicy(new DeployTableService(this)), setTaskQueue(new CrawlDataService(this)), setRequestFactory(new ScheduleDao(this)), setQueueCounter(new CrawlLogManager(this)). The CrawlerContext javadoc even has to admit that getCrawlCounter is "named as a counter, but the type is CrawlerDao". That note exists only because the name is wrong.

The fix is to rename each field, getter, setter and setter parameter after its type: crawlerDao, scheduleDao, crawlLogApi, deployTableService, crawlDataService and scheduler. I could keep the old accessors as deprecated aliases beside the new ones, the way DaoContext already carries default methods such as getCacheManager, getServerUrl and getOffset. I don't want that here. Aliases are exactly what let two names for one thing build up. If the old names go away, the compiler finds every caller for me. For the same reason I'm dropping those alias defaults from DaoContext, along with the abstract getLoginState, getSiteService, getRetryCount and getBatchSize declarations that back them. Anything still calling getCacheManager, getSiteManager, getRemoteHost, getContextPath, getMaxRetryTimes or getOffset through DaoContext will have to be found and pointed at the real accessor. I still need to check whether anything reaches those methods only through the interface.

The time-budget predicate is the second problem. DaoContext declares isActive as "true once the current worker thread has spent its time budget" and isCancelled as "stop now and queue a continuation". In BaseComponent, isCancelled just returns isActive(), and hasMoreUrls returns isActive() too. That is one fact under two names, and "active" reads as the opposite of what it means. I'll keep isCancelled, since that name matches the meaning, and fold both comments into one doc on it. isActive comes off the interface, the forwarding isCancelled in BaseComponent goes, and hasMoreUrls returns isCancelled(), so its result doesn't change. The body that answered to isActive now has to answer to isCancelled. I need to find where that implementation lives, in this class or a subclass, and rename it there. Otherwise the abstract class leaves isCancelled unimplemented and any concrete subclass that doesn't provide it won't compile.

Callers have to move in the same step. CrawlDeployer switches to getCrawlDataService and getDeployTableService. The schedule service switches to getScheduleDao. SiteAutoCrawlTask, which counts queued tasks through the CrawlLogApi, probably needs getCrawlLogApi. The CrawlerContext javadoc about the crawler DAO and crawl log API gets reworded to match.

I also need to check for anything that binds these properties by name rather than by call, such as reflection, bean-style configuration or templates. A property called "timeoutPolicy" or "taskQueue" would silently stop resolving after the rename, and the compiler wouldn't tell me.

A test should build a concrete component and check that each renamed getter returns an object of the expected type. getDeployTableService should return a DeployTableService, getCrawlDataService a CrawlDataService, getScheduleDao a ScheduleDao, and getCrawlLogApi the CrawlLogManager created in the constructor. It should also check that each setter round-trips through its getter. For the predicate, it should pin down that hasMoreUrls always agrees with isCancelled, both before and after the worker's time budget runs out.